When a player opens one casino provider within a section, the casino screen has no way to list that provider's games. We want the screen to show the provider's games, loaded a page at a time from the casino host, so players can browse by provider.

Today CasinoViewModel exposes the home page's first load through loadUseCase, which is backed by gameRepository. None of its collaborators reaches the casino host for a provider's games. The new loader pages through the provider's games over CasinoApiService and maps them to CasinoGameUI. The view model needs a reference to that loader, plus state the screen can observe. I am making providerLoader a lateinit property that whoever builds the view model sets, not a constructor parameter, so existing construction sites keep compiling. The cost is that reading it before it is set throws. I keep a mutable _providers flow internal and expose a read-only providers StateFlow. It starts from an empty CasinoProviderGamesState.

loadProviderGames, the code that merges pages into _providers, still has to be written elsewhere, and the builder of the view model must assign providerLoader. Tests should pin down that providers starts empty. They should also check that successive pages append in order, and that an ErrorResult from the loader leaves the loaded games intact.